The generated parcelable wrappers in the menu code do not agree on which identity registry and wrapper interface they use. Instruction$$Parcelable and several others depend on a local `parcels` registry, while others use different types. These wrappers call each other's static `read` and `write` and pass the registry along, so the mismatch keeps them from working together. Every wrapper, Instruction's included, should use the Parceler library's own identity collection and `ParcelWrapper`. The parcel format and behaviour should stay the same: shared references are written once, and instance loops are still reported.

Today `Instruction$$Parcelable.read` starts by reading an int id. If `ParcelIdentityRegistry.containsId` knows that id, it returns the stored instance. If `isBeingRead` says the id is still under construction, it throws a `WrappedRemoteException` about an instance loop. Otherwise it reserves a slot with `reserveId(PLACEHOLDER)`, reads the fields and builds the `Instruction` through its constructor. `write` mirrors this. A result from `getId` other than -1 means the instance was already written, so only the id goes out. Otherwise it writes `reserveId(instance)` and then the fields. `writeToParcel` and `CREATOR` each create a fresh registry.

The problem is the registry type. `InstructionGroup$$Parcelable` writes each of its instructions in Instruction's format, which probably means it calls these static methods and passes its own registry in. Every wrapper in that chain therefore has to share one registry type. I want everything on the library's `IdentityCollection` and `ParcelWrapper`, matching what `SideChoice$$Parcelable` and the others are moving to. I could write an adapter that wraps one registry around the other, but that would keep two identity schemes side by side for no gain. The mapping is one-to-one:
- `containsId` becomes `containsKey`
- `isBeingRead` becomes `isReserved`
- `getInstance` becomes `get`
- `reserveId(PLACEHOLDER)` becomes `reserve()`
- `getId` becomes `getKey`
- `reserveId(instance)` becomes `put(instance)`

I am leaving the exception type in this file as `WrappedRemoteException` and changing only the registry calls.

The edge cases depend on the new methods keeping the old contract. `getKey` must still return -1 for an unseen instance, because `write` tests for exactly that. The ids that `put` hands out while writing must match the numbering `reserve()` produces while reading in the same order. Otherwise a later back-reference points at the wrong object. `isReserved` must stay true until the constructed instance is stored under the reserved id, or loop detection stops working. I still need to check in the remaining body that the final store call goes into the collection correctly.

InstructionGroup and CrustSizeTopping need the same renames, and I should search for any remaining `parcels.ParcelIdentityRegistry` references before removing it. Tests should cover several cases:
- an Instruction round-trips with its fields in order
- a group containing the same Instruction twice reads back one shared reference
- a parcel whose reference refers back to an instance that is still being built throws the loop message